CustomData keeps its free-form payload as a CustomPayload from the unnamed package, a type with no clear meaning that ties the message model to it. The payload should be held as a plain Gson JsonObject. Then each custom message type can read its own fields from that payload, and the model stays decoupled from that helper.

CustomData describes a custom message. It has a type, an optional calledMember, a broadcastData, a compatibleMsg fallback for old clients that do not know the type, flags, and a data payload. At present the payload's field, the four-argument constructor (type, data, compatibleMsg, flags) and getData() all use CustomPayload. The payload's shape depends on the message type, so a generic JsonObject fits it better than a dedicated class. It also matches the wider move toward Gson in the project, for example TypeToken replacing TypeReference in the suggest package. I keep Parcelable and BaseData as they are. I only swap the import and the three type mentions.

Other code probably still needs a look. Callers that build CustomData with a CustomPayload will not compile until they are changed, and so will callers that read fields through getData(). I also need to check whether CustomData's parceling or serialization touches data, because a JsonObject is not Parcelable and would need to go through a string. A test should round-trip a message with a nested data object and a null data, and confirm the fields come back intact.